Back-press handling in this codebase is not reachable through one common type. BaseFragment has its own `onBackPressed()` hook that shared core-UI code cannot call without knowing about the app's base fragment. Fragments built on BaseFragment should take part in the shared core-UI back-click contract, so back navigation is dispatched the same way everywhere.

Right now BaseFragment, an abstract MvpAppCompatFragment that is also an MvpView, declares `open fun onBackPressed() {}` as a plain member with an empty body. Subclasses override it, but nothing outside the class hierarchy can treat it as a shared contract. The core UI module already has a `BackClickable` interface, probably used by the activity or navigation code to forward back presses. So I will have BaseFragment implement `com.ixbevex.coreui.ui.BackClickable` and turn the method into an `override`. I am not adding a separate adapter or a type check in the caller. The default stays an empty no-op, so fragments that do nothing on back keep doing nothing.

The signature has to match the interface exactly (no parameters, Unit return). I need to check that BackClickable does not declare other members. Subclasses already write `override fun onBackPressed()`, so they should still compile. A test should confirm that a BaseFragment subclass is a BackClickable and that calling back through the interface reaches the subclass override.